The transaction definition loader still builds its HTTP, JMS and JDBC definition holders from the DefaultValueHolder implementation in the util javaspecific package. The rest of the agent is moving off that package's holder, counter and flag implementations. This class should rely only on the util spi types, so it no longer needs that package and matches its neighbours. The loaded definitions must behave exactly as before.

Right now TransactionDefinitionLoader imports com.fenvetra.ee.util.javaspecific.DefaultValueHolder. It uses that class to build three static fields: httpDefinitions, jmsDefinitions and jdbcDefinitions. It casts each one raw to ValueHolder from com.fenvetra.ee.util.spi. So the fields are already typed against the spi type, and only the construction reaches into javaspecific. The collaborating classes are moving the same way. TransactionMetricsCollector, CallStackSampler, RabbitMqInstrumentation, OnDemandSnapshotStrategy and ErrorCollector all switch from DefaultValueHolder, AtomicValueHolder, ValueHolderImpl and the javaspecific counters and flags to ValueHolder, ConfigurationChangeEvent and BooleanFlag from spi. This class should follow, so the dependency drops out consistently and not piecemeal.

The smallest consistent step is to build the holders as spi ValueHolder instances, using the same no-argument form as before. I keep the raw cast and the field declarations as they are. I swap the javaspecific import for the spi one. That leaves ValueHolder imported twice, which Java accepts for an identical single-type import, but it is worth tidying later. This only compiles if ValueHolder can be instantiated with no arguments, and that still needs a check. A test should pin down that each of the three holders starts in the same state as before, probably null. It should also check that definitions stored by the loader can be read back unchanged through each holder.